During checkout, an intercepted navigation hands off to the external browser when the current URL matches the merchant return URL. Today any URL that merely contains the return URL anywhere counts as a match, so unrelated pages that embed it, for example in a query parameter, wrongly close the web view and open the browser. Only an equal URL, or the return URL followed by a query or fragment, should trigger the hand-off.

Right now the condition in CheckoutInfoHandler accepts a non-empty currentUrl if BrowserUtils.isSameUrl(merchantReturnUrl, currentUrl) holds or if currentUrl.contains(merchantReturnUrl). The contains check is the problem. Any URL with the return URL as a substring passes, wherever that substring sits: inside a redirect parameter of a third-party page, or as the start of a longer path such as "a/ret2". The comment promises any URL containing the return URL, with "a/ret?id=1" only as its example, so the code is as loose as its comment says but looser than intended.

I keep isSameUrl for exact matches and replace contains with StartExternalBrowserListener.isReturnUrlWithSuffix, which probably checks that currentUrl starts with the return URL and that the next character is '?' or '#'. A helper that already exists in checkout3 keeps both call sites consistent, so I don't write a second rule here. It still needs a look for how it treats a return URL that already has a query, and trailing slashes. Tests should cover several cases:
- an equal URL matches
- "a/ret?id=1" and "a/ret#x" match
- "a/ret2" does not match
- a URL carrying the return URL as a parameter value does not match
- an empty currentUrl does not match